TagDataAdapter and VimDataAdapter each hold their own copy of the logic that turns selected objects and their property values into a DynamicProviderResultSet. The copies can drift apart. Both adapters should produce result sets through one shared path, with no change in output.

In VimDataAdapter, the query method reads a map from each ManagedObjectReference to its property name/value map. It then builds a ResultItem per entry and fills queryName, items and totalMatchedObjectCount on a DynamicProviderResultSet. TagDataAdapter does nearly the same thing by hand, making PropertyValue objects inline as it goes. I'll pull the tail of VimDataAdapter's method into a package-level static helper. It takes the query name and the contents map, so it doesn't depend on the instance or the QuerySpec. TagDataAdapter can then collect a LinkedHashMap of values per ref and call the helper.

The null checks stay as they are: the early return when objects is null is untouched. TagDataAdapter uses LinkedHashMap for both the outer and inner maps, so item order and property order should stay as they are now. It only puts non-null values, which matches what it does today. Its PropertyValue, ResultItem and ArrayList imports become unused and need to go. A test should check that both adapters give the same queryName, items, properties and totalMatchedObjectCount as before, including when the selection is empty.